Settings and login code carries leftovers: an unused map in the push-toggle handler, unused string lookups when the settings screen sets up, a needless SHA-1 wrapper, and throwaway lists and variables. Clear them out so the code reads honestly and behaves exactly as before.

In SettingActivity, pushCheckAction builds a HashMap at the top. The switch never touches it, because each case writes the checkbox state straight to AppPreference. At the end of setup, right after setOnClickListener, three strings are fetched from resources into DIALOG_PROGRESS, FAIL_API and FAIL_CONNECT and never used. They are probably left over from a server push-setting fetch that no longer exists. I'll delete the map, the three lookups and the now-unused HashMap and Map imports. The comment about attaching listeners after setChecked stays true, since setOnClickListener still runs at the same point.

Elsewhere, sha1Encode2 only forwards to sha1Encode, so LoginController should call sha1Encode and the wrapper can go. Its two analId lists are filled but never read. The agreement URLs don't need String.format, and the dialog lambda parameters get clearer names. Since nothing should change in behaviour, tests should pin that each checkbox still stores its state and that the login hash is unchanged.